The gallery adapter decides whether an item is a video by comparing its media type to a bare literal 3, with a comment explaining the number. Other screens do the same. This is hard to read and easy to get wrong. The check should state plainly that it means "video."

In onBindViewHolder the adapter resets the crop type and then tests getMediaType() == 3. The comment "media type 3 marks a video" is there only to explain the number. The value comes from the MediaStore files table, and the platform already names it MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO. Comparing against that constant needs no comment and stays correct against the column's own definition. So I import android.provider.MediaStore, drop the comment, and keep the behaviour: the video overlay and duration formatting still run only for videos.

I could define a local constant or a helper on the item model, but that would duplicate a platform definition. The same literal also appears in the detail pager and details dialog, and in the dashboard query code, which also compares against 1 for images. Those places should get the matching constants so every check reads the same way. Because behaviour is unchanged, a test only needs to confirm that a video item still shows the duration overlay and an image item does not.